The login screens switch between one-key, SMS and password login by passing bare numbers (0, 1, 2) to the host activity. Callers then depend on remembering which number means which page. The wanted outcome is named page types used everywhere, so navigation reads clearly and cannot silently target the wrong page.

Right now NewLoginActivity.switchFragment(int) switches on the literals 0, 1 and 2 to build OneKeyLoginFragment, SmsLoginFragment or PwdLoginFragment. Every caller repeats those literals: the activity's initial choice based on OneKeyLoginUtil.isShowOnekeyLogin(), and the links in the SMS, one-key and password fragments. Outside the switch itself, the only thing tying a number to a page is comments like "index 0 is the one-key login page", and those comments can drift. A typo would still compile and open the wrong screen, or fall into the default branch.

I'll give the activity named constants TYPE_ONE_KEY, TYPE_SMS and TYPE_PWD. The switch cases and every caller will use them. The values have to stay 0, 1 and 2 and be compile-time constants, because they are used as case labels. I'm choosing constants over an enum because an enum would change the method signature for all callers, and that is more churn than this needs. The instanceof NewLoginActivity guards in the fragments stay exactly as they are. The comments that mention the indices can be updated later. A test should check that each constant opens its matching fragment and that the startup choice is unchanged.